The Java screens still use Koin's old standalone API: they import `org.koin.java.standalone.KoinJavaComponent` and call its `c(...)` accessor with explicit casts. That no longer fits the Koin library we want to be on. Move these call sites to the current Koin Java API, with dependency lookup behaving as before.

Right now `PasswordConfirmFragment`'s constructor pulls `AnalyticsManager` and `AnalyticsEvents` through `KoinJavaComponent.c(...)`, calls `getValue()` right away, and casts the results. It keeps `WebBrowser` as a `kotlin.Lazy` in `browserLauncher`. Both the `standalone` package and the unclear `c` accessor belong to the older Koin Java bridge. The current bridge lives in `org.koin.java.KoinJavaComponent` and offers `inject(Class)`, which returns a typed `Lazy`. Switching to it also makes the casts unnecessary.

I keep the existing semantics: the two analytics objects are still resolved eagerly in the constructor, and the browser is still resolved lazily. The same rewrite has to happen in every Java class that uses the old import, including PinCheckFragment, AppRegCreateFragment, AppRegActivity, ParkingActivity, MainActivity and the dialog fragments. The Koin dependency version and module/startup code probably need a look too. A useful test constructs the fragment with a started Koin context and checks that the dependencies resolve.